The OTP helper in the `otp` UI package no longer builds cleanly now that the TOTP generator lives in the data layer's `otp` utility package. It also relies on Kotlin's deprecated `toUpperCase()`. I want the class compiling against the relocated generator without deprecation warnings. The generated one-time numbers must stay exactly the same, because the server side has to keep accepting them.

`AuthOTP` builds a time value from `timeStep`, `counter` and `OTP_SALT_NUM`. It converts that to hex with `java.lang.Long.toHexString`, uppercases it with `toUpperCase()`, and hands it to `TOTP.generateTOTP` with `OTP_NUMBER_SIZE` and `OTP_CRYPTO`. The generator now sits in `com.weldano.tid.data.util.otp`, so this file needs an explicit import of `TOTP` to resolve the qualified call. I switch both uppercase calls to `uppercase()`. The deprecated form uses the default locale, while `uppercase()` is locale-independent. Hex output only contains 0–9 and a–f, so the result should be identical either way, just without the warning. I keep the rest of the arithmetic and parameters untouched.

The second path calls `generateTOTP` unqualified. I still need to check where that resolves after the move, and whether it should also go through `TOTP`. Other callers of the old location probably need the same import. A test should fix a key, time step and counter whose hex value contains letters, and assert that the OTP string is unchanged from before.